In the class list, tapping an item's direction toggle (往/返) notifies the listener with a classesDateUpdate even when that item isn't selected. Unselected items then get reported as if the user had picked them, which likely corrupts whatever the listener keeps. Flipping the direction should still update the item's stored direction, but only a selected item should send the update.

Right now the txtRouteState click handler swaps the label between "往" and "返". It rewrites the third comma field of data.get(position) to 1 or 0, and then it always calls classesDateListener.classesDateUpdate with the position, the first field and either "0,"+bean.getId() or "1,"+bean.getBack_route_id(). The comment above it even says the call happens whether or not the item is selected. Selection is shown by txtTime.isSelected(), so the listener hears about rows the user never chose. I'll leave the data.set rewrite as it is, so the direction is remembered for when the row is selected later. I'll guard only the listener call with txtTime.isSelected(), in both branches, and update the comment to match.

I could clear the direction on deselect instead, but that loses the user's choice. The guard is the smaller fix. The select handler for txtTime probably already reads field 2 when it reports, so a selected row flipped later still sends the right route id. That still needs a look. A test should check three things. Toggling an unselected row changes its data entry and fires no callback. Toggling a selected row fires exactly once with the new route id. Toggling twice returns the entry to 0.